The entry sheet fragments (nurse manual, sleep, pump, growth and others) call helpers from the blankj utilcode library through cryptic one-letter class and method names, such as d1.g, d1.a and z.a. Nobody reading the code can tell that one call checks whether a timestamp is today, another formats a date, and another adds a child fragment. These call sites should use the library's readable, documented utility names. Behavior must stay exactly as it is, so the code is easier to read and maintain.

In EntryNurseManualFragment, z.a is used in two places. One attaches mSleepActionFragment into m_data_fragment_container, and the other attaches mDateTimePickerWithSideFragment into m_action_fragment_container inside changeFragment. In the save path, d1.g decides whether the post's data time (seconds times 1000L) falls on today. If it does not, d1.a formats it as "yyyy-MM-dd" for the decoration time. The same shapes appear in the sleep, pump and growth fragments. The pump and growth fragments also use z.e to pull a child out, and growth calls f0.c for a log line. From how each is used, d1.g is the "is today" check, d1.a converts milliseconds to a string with a given format, z.a adds a fragment to a container, and z.e removes one.

I'll point these call sites at TimeUtils.isToday, TimeUtils.millis2String, FragmentUtils.add and FragmentUtils.remove, swapping the imports to match. That is clearer than wrapping the odd names in local helpers, which would keep the confusing references and add indirection. I'm assuming the public utilcode API exposes these methods with the same signatures, including the add overload that takes enter and exit animation resources. I still need to confirm that the resolved library version has them and that they behave identically. The growth log call maps to LogUtils.e, and I should check that it keeps the same log level as the old call.

Edge cases are about keeping behavior identical. The multiplication stays the same: some files use 1000L and others use a plain int 1000 on getDataTime. I'm not changing that here, because any overflow question is separate. The "yyyy-MM-dd" format strings and the decoration-time fallback to mItemData stay as they are. Other files that use the short names also need updating, and the project has to compile with no leftover imports. A test should check that a non-today timestamp gets decoration time "yyyy-MM-dd", that today's gets none, and that child fragments still attach to the right containers.